When returning to the event banner screen, for example by navigating back to it, the list does not reliably come back to the scroll position the user left. The position seems to be applied before any banners are loaded, so it gets lost. The adapter that holds the list sections also lives across view recreations. The saved scroll position should be restored once the content is actually present.

Right now the fragment keeps a single `ConcatAdapter` as a `val` for its whole lifetime. The other adapters (`onlyYouEventBannerAdapter`, `eventBannerAdapter`, `commonFooterAdapter`) are `autoCleared()` and are created per view. So each time the view is rebuilt, the same `concatAdapter` is attached to a new `recyclerView`, probably still holding stale child adapters from the old view. I'm switching it to an `autoCleared()` var and building a fresh `ConcatAdapter` right before assigning it to `binding.recyclerView.adapter`. That ties its lifetime to the view, the same way the sibling adapters already work. I still need to check that nothing touches `concatAdapter` before that assignment or after the view is destroyed.

The restore logic sits in the custom `LinearLayoutManager.onLayoutCompleted`. It applies `savedRecyclerViewState` on the first completed layout and then nulls it. If that first layout runs while the adapter is still empty, the restore does nothing useful, and the state is gone for good. I'll gate it on `state.itemCount > 0`, so the state is kept until a layout with items completes. Edge case: if the list never gets items, the state simply stays pending. A test should recreate the view, deliver data after a layout with no items, and check the position is restored exactly once.